The send-queue code refers to one manager and one per-session store under several names (Dispatcher, RelayQueueHolder, SendQueueSession, SendSession) with differing field names. The retry loop should use the same manager and store-holder types as the rest, so these parts agree and compile together.

Right now RetryLoopJob takes a Dispatcher and a RelayQueueHolder. Once a second it casts the holder's queue to SendQueue, refreshes expiry, passes the snapshot with store.sessionKey to state.messageSink, and schedules a flush. Elsewhere the manager is becoming SendQueueManager, and its current session is becoming a StoreHolder reached through activeSession. Under that model the identity passed next to the queue contents is the holder's owner: PendingActions calls messageSink.invoke(snapshot, holder.owner) and ChatActionHandler calls messageSink.invoke(queue.items(), session.owner). I am keeping the loop's logic as it is and only retyping the constructor to SendQueueManager and StoreHolder, with store.owner replacing sessionKey.

The other option, keeping Dispatcher and RelayQueueHolder as aliases, would keep the split naming that causes the mismatch, so I am not taking it. Cancellation is still rethrown before the general catch. The same queue cast must still hold for StoreHolder.queue. A test should check that each tick saves with the holder's owner and then schedules a flush.